The declaration transmission window fails in a few related ways. Cancelling can crash when no validation was ever started. A missing validation result crashes instead of giving the usual validation error. Declarations that fail to load are left out of the table but still counted, so row selection can point at the wrong declaration. Reloading the table replaces the controller that a running transmission uses, so cancel may not reach it. Selection handling on an empty table also needs to be reliable. The screen should handle all of these cleanly and never act on the wrong declaration.

In the cancel path, the handler stops the progress display and calls controladorValidacao.cancelarAnalise() without checking it, then controladorTransmissao.cancelarTransmissao(). The validation controller is probably only created once an analysis starts, so cancelling before that throws. In the validation step, the check `resultado == null || !resultado.isValid()` guards the error list, but that branch then calls resultado.getErros() anyway. A null result therefore gives a NullPointerException instead of the intended GuiException "Erro ao validar dados da declaração." I will show the error list only when resultado is non-null and always throw the GuiException. When the enclosing condition does not hold, the code falls through to Util.getProtocoloResultadoAnalise with a result that was probably never produced. Returning null there is more honest. The callers' handling of a null return still needs a look.

The table loader builds rows from the declaracoes list and silently skips any entry whose row construction throws NullPointerException. The list keeps those entries, so table row indexes and list indexes drift apart after the first skipped item, and selecting a row can act on a different declaration. I could rebuild a parallel index map, but removing the bad entry from the list through an explicit iterator keeps the two aligned by construction. That is the smaller change. It means the loop has to switch from for-each to an Iterator so removal is legal.

The worst problem is in obterCrea. It assigns a new ControladorTransmissao to the shared field on every call, and it runs for each declaration during a table load. If a load happens while a transmission is running, the field no longer refers to the controller doing the work, and cancelarTransmissao goes to a fresh, idle one. Using a local variable for the CREA lookup leaves the shared controller alone. The existing comment says the opposite, so it has to be rewritten too.

For selection after removal, the line index is clamped to getRowCount() - 1. I don't want the empty-table case to depend on that arithmetic, so I pass -1 explicitly when the table has no rows. I still need to check that tratarAcaoEmTabelaDeclaracao treats -1 as "nothing selected".

Tests should cover these cases. Cancel before any validation must not throw. A null validation result must raise the GuiException. A load where one declaration fails must give a table whose rows match the list one to one. Reloading the table during a transmission must keep the same controller instance, so cancel reaches it.